The shipment list presenter still reads localized strings through the old resource helper and checks for empty lists with the old collection helper. The rest of the shipment screens (detail presenter, detail activity, list observer) are moving to the shared core helpers. This file should do the same so the shipment feature has a single dependency for string lookup and emptiness checks. Every user-visible message must stay exactly as it is: the no-connection notices, the deleted and delivered tips with their counts, and the offline handling. The list-loading conditions must also behave as before.

ShipmentPresenter imports two helpers from core.base.framework.util that I want gone from the shipment code: ResourceUtils and CollectionUtils. ResourceUtils.getString is used for the no-connection message in several places. Those places are the two early returns when n0.o() reports no network, the failure callbacks that post to the UI thread, and the two ThreadUtils.postDelayed runnables that fire after 2000L. ResourceUtils.getString also supplies the single-item deleted and delivered tips. ResourceUtils.getFormattedString builds the multi-item variants, which take the count as the format argument. CollectionUtils.isEmpty guards two spots: the onActionDone branch that calls handleAction, and the cached-shipments callback that converts models into sections and hands them to ShipmentListModel.

The reason to touch this is consistency, not a bug. The sibling shipment files are being switched to app.core2.AppUtils, and they came from different util packages (core.base.framework.util, app.shared.common.util, app.lib.base.util). If this presenter stays on the old helpers, the feature keeps a foot in several utility packages. I'll import AppUtils and drop the CollectionUtils and ResourceUtils imports. ObjectUtils stays, because it is outside the scope of this migration.

The mapping is mechanical. getString becomes AppUtils.getStringRes, getFormattedString becomes AppUtils.getStringFormatted with the same resource id and count, and CollectionUtils.isEmpty becomes AppUtils.isCollectionEmpty. I could wrap the calls in a local helper or pass a Context through the view to call getString there. Either would diverge from how the other shipment files are being migrated, and a Context in the presenter is exactly what the static helper avoids. A straight one-for-one replacement keeps the change reviewable and matches the neighbours.

The edge cases are about semantic equivalence, and I need to verify them against AppUtils rather than assume. First, isCollectionEmpty must treat null as empty, the way I expect CollectionUtils.isEmpty did. The cached-shipments callback passes whatever list it receives, and a null there must still leave hasData false instead of throwing. onActionDone is annotated @h0 on datas, but I shouldn't rely on that. Second, getStringFormatted must forward its varargs to the formatter so the integer count lands in the placeholder, not an array reference. Third, getStringRes must be callable from the background threads where some of these callbacks originate. It is probably application-context based like the old helper, but I'll check it.

Beyond this file, the other shipment classes get the same swap, and each drops its own ResourceUtils and CollectionUtils imports. After the edit I'll search this file for any remaining references to the removed imports, since a missed call site would simply fail to compile. I'll also check whether anything else in the project still needs the old core.base.framework.util helpers before anyone considers deleting them. That is not part of this change.

For tests, a presenter test with a mocked view should pin the message text in three cases. With n0.o() false, showMessage receives the no-connection string. A delete of one item yields the singular tip. A delete of three yields the plural tip with "3" substituted. A test of the cached-load path should feed null and an empty list, assert that setSections is not called, and then feed a non-empty list and assert that it is. A small unit test on AppUtils.isCollectionEmpty for null, empty and populated inputs would lock down the assumption the whole migration rests on.